A screen can't follow a Runtime today. Its state is readable only as a plain property, with nothing to observe, and there's no public way to send it a user action. Screens need a way to watch each new state and to dispatch actions, so a view model can drive the runtime.

Right now Runtime keeps `state` as a var with a private setter and updates it inside `reduce`, under the mutex. That works for reading a snapshot, but nothing gets notified when the value changes. `reduce` is also private, so the only actions that reach it are the ones commands feed back in. A UI layer such as a view model needs both an observable state and an entry point for user actions. I'll back the state with a MutableStateFlow seeded from `initial.state` and expose it read-only as a StateFlow. I'll set it in the same locked block where `state` is assigned, so the two can't drift apart, and leave `state` as it is for current readers. A public suspend `dispatch` that forwards to `reduce` keeps the locking and command start-up in one place.

StateFlow conflates, so a quick run of reductions may skip intermediate values on the collector. That's fine for drawing. Equal states won't re-emit either. A test should check that `states` starts at `initial.state` and that a `dispatch` leaves both `states.value` and `state` at the reducer's result. The new view model wrapper depends on these members.